The shared app state keeps two service intents under names that no longer say what they hold. `navIntent` actually tracks the countdown timer service, and `shareIntent` tracks the background location service. Anyone reading the start/stop logic in the info screen, or the exit path, has to trace each field back to work out which service it controls, and that invites mistakes. The fields should be named after the services they track, with no change in behaviour.

Today `startTimerService` checks `appState.navIntent` for null, records `countdownEnd` as now plus the duration, builds an intent for `TimerService`, and starts it. `stopTimerService` stops that intent if it is set and then clears it. The location branch creates an intent for `MyLocationService` in `appState.shareIntent`, but only while the app is not in the background. On Android O and later it uses `startForegroundService`, and otherwise plain `startService`. `exitApp` stops the location service through `shareIntent`, then calls `finishAffinity`, stops the timer, and exits. Neither field name matches its service. The field in the `NavigationManager` declarations sitting beside `shareUri` makes it even easier to think `shareIntent` is about sharing.

I'm renaming them to `timerServiceIntent` and `locationServiceIntent` in `NavigationManager`, and updating every use in this activity, including the doc comment that explains the "non-null means running" convention. I'm not adding wrapper methods or moving the intents into the services themselves. The point is readability, and a plain rename keeps the null-as-running semantics exactly as they are. The order of the calls in `exitApp` stays untouched.

Because the fields are public, any other class that reads `navIntent` or `shareIntent` probably breaks at compile time, so I still need to search the project for those names. Any reflection or string-based access would need checking too. A test should confirm that starting the timer twice launches only one service and sets `countdownEnd` once. It should also confirm that stopping the timer clears the field, and that exit stops the location service when one was started.